The collection-records list screen has three problems. When another screen asks it to reload, it refetches page 1, but the search box, the date chip, the type chip and the drawer's date selection still show the old filters. A failed list request leaves the pull-to-refresh or load-more spinner running. Once the list has hit "no more data", a fresh full page 1 does not turn paging back on. The screen should reset cleanly and always stop its spinners.

The event handler for "cw_sk_list_refresh" calls only initData(). The comment says this reloads from page 1 with no filters, but the visible filter UI is never touched. The filterDateResult and filterTypeResult chips stay visible, searchView keeps its text, and customerDrawerPopupView keeps its date. So the UI disagrees with what was fetched, and the next manual filter action may bring the old values back. I'll hide both chips, clear searchView and call resetDate() on the drawer before initData(). Whether resetDate() also resets the drawer's type selection still needs a look. In the error callback of getCwskjlListLiveData only a toast is shown, so skjlRefreshLayout never finishes its header or footer. I'll call closeHeaderOrFooter() there before showing the toast. The condition-list observer doesn't drive the refresh layout, so it can stay as is.

In getCwskjlListResult, a short page calls finishLoadMoreWithNoMoreData(), which latches. Nothing clears that latch, so after a refresh, search or reset that returns a full page, load-more stays dead. Resetting it only when skjlPage == 1 and the page is full keeps later full pages from clearing it needlessly. Tests should cover several cases. After the refresh event, chips are gone, the search is empty and the drawer date is cleared. An error stops both spinners. A short page followed by a full page-1 refresh lets load-more fire again.